The events page size of 15 is hard-coded as a string in each events fragment: all events, most popular, and my events. Each fragment uses it twice, once as the page-size request parameter and once as the cap on how many event details are prefetched. Anyone tuning the page size has to find every copy and keep them in sync. Otherwise the prefetch limit and the requested page quietly stop matching. There should be one shared value.

In AllEventsFragment, doCacheEventDetails keeps the prefetch chain going only while nextEventDetailToCache is below Integer.valueOf("15"), the network is up, and eventsDataList has more entries. The events request separately puts the literal "15" into EVENTS_PARAM_PAGE_SIZE. MostPopularEventsFragment and MyEventsFragment repeat the same pair. Their comments say the prefetch cap deliberately matches the page size, and that coupling is held together only by copy-paste. I'll add a shared string PAGE_SIZE in EventsConstant in com.brariZo.events and use it for both the parameter and the loop bound in all three fragments. I'm keeping it a String rather than an int because the request map takes strings, and the bound keeps parsing it with Integer.valueOf just as it does now. That keeps behavior identical and the edit small.

MyEventsFragment needs an import of EventsConstant. AllEventsFragment and MostPopularEventsFragment still need a check that EventsConstant is in scope there. The value must stay "15" so the request and caching behave exactly as before. Any other stray "15" tied to paging in these fragments still needs a look. A test should pin that the page-size parameter equals the constant and that prefetching stops after that many ids.